In the contacts directory, opening the 关注我的人 (people who follow me) entry shows a list of fans whose title sits below the list rather than above it. The title should read 关注我的人 and appear at the top, above the fans, so the screen reads naturally.

The directory entry labelled by R.string.pcenter_message_attention_my starts a FragmentContainerActivity that hosts the fans list. The text in tvTitle is probably right, but its placement in the layout is wrong: it comes out below lvSharedData rather than above it. The likely cause is the hosting layout's ordering or relative-position rules, for example the title anchored to the list's bottom or a container that stacks the list first. I still need to read that layout and adjust it so the title comes first. I would not move the title in code at runtime, because the order belongs in the layout.

The check I want is a Robolectric test that is visual, not just textual. It opens the directory and clicks the entry. Then it builds the started activity with setup and visible, and idles the main looper so layout completes. It asserts that the title text is exactly "关注我的人". It then compares the window y-coordinates from getLocationInWindow and requires the title's top to be strictly above the list's. The strict comparison matters: if the two views overlapped at the same position, a looser check would pass, and this one must not.